Several showcase screen tests each spell out the same steps. One is starting the app the way its launcher icon does. Another is planning a route from an object's page: wait for the toolbar's "plan a route" item, trigger it, find the getting-there chooser dialog, then pick the route planner and go on. Each test also keeps its own private helper for finding that chooser. The copies have started to differ in small ways, for example in how they click the options. These shared steps should live in one place so that every test runs them the same way and a future change to the flow only has to be made once.

Today NavigationMenuManagerTest launches the app itself. Its start helper asks the package manager for the launch intent, builds MainActivity with Robolectric, calls setup, and hands the controller's activity and decor view to the steps. The test that opens the Eibsee viewpoint from the menu then runs the route-planning flow inline. It waits, laying the root out on each try, until the page's Toolbar shows ooi_menu_plan_a_route as visible. It performs that item, waits for an AlertDialogFragment found by searching child fragment managers recursively, whose dialog is showing, and clicks the tourplanner and tourplanner_next strings in the dialog's decor view. TourPlannerFragmentTest has an almost identical copy. The difference is in how it clicks: it climbs from the TextView to the nearest parent that has click listeners for the first option, and calls performClick directly for the second.

The copies exist because there was no shared place for these steps. ScreenSteps already holds layOut, waitFor, standAt, tap and shows, so startApp and planARoute belong there too. I am moving the launch and the chooser flow into that object as startApp(steps: (MainActivity) -> Unit) and planARoute(activity, page). After that, both tests call them, and BuddyBeaconShareFragmentTest calls startApp. In this file, start keeps its signature, because other tests in the class use it. It just wraps startApp, lays out the decor view and passes the activity and root on. The chooser helper, the Toolbar, FragmentManager and AlertDialogFragment imports all go, since nothing here uses them any more.

I considered another route: keep start as it is and only pull out the chooser lookup. That would leave the launch intent and Robolectric controller handling duplicated across test files, and the other tests show the same boilerplate. One helper for the whole flow is also what lets the click behaviour become uniform. This test clicked text through its own click helper while the planner test walked up to a clickable parent, and a single implementation removes that drift. I still need to confirm that planARoute's way of clicking works for both the tourplanner option and the next button in this test's context.

There are edge cases in how the shared version behaves. The activity is reached through use on the controller, so startApp has to keep closing the activity after the steps finish, as start did before. planARoute lays out the activity's decor view rather than a root passed in. Here root is already that same decor view, so nothing changes. The page is passed as a Fragment rather than an OoiDetailFragment, because the helper only needs its view.

The test that pins this down is the existing one, and its assertions stay as they are. After planARoute, the top module has to be the very TourPlannerFragment instance the drawer opened earlier, compared by identity. That shows the shared flow still reaches the planner that takes the way points. TourPlannerFragmentTest still has to reach the planner with A, B and the same-way-back text shown.